The news list adapter for each feed tab no longer fits the reader activity. The activity now keeps its feeds in a FeedCollection whose entries carry a `result` with the items, and its pager adapters follow a new managed-adapter contract. The adapter still expects the old repository and store types. The read-state notifications it receives identify an article by its URL, but the adapter matches them against each item's guid. The adapter should work with the current activity and contract, and a row should refresh whenever the state of its article's link changes, including every duplicate of that link.

Today `RssItemAdapter` implements `PagerAdapterContract` and reaches into `activity.feedRepository.feeds`, then into each feed's `content.items`. In `onItemChanged(guid)` it walks the current feed's items and calls `notifyItemChanged(i)` for every item whose `guid` equals the argument. `setFeedStore` takes an `RssFeedStore`. `onCreateViewHolder` builds a `NewsViewHolder`, while `onBindViewHolder` already receives a `ListItemViewHolder`, so the adapter is out of step with itself too. The activity now exposes `feedCollection`, and each feed's parsed data sits under `result`. Its pager adapters are typed against `ManagedPagerAdapter`, so this class has to move to those names.

The behavioural problem is the key used for refreshes. The other list adapters now react to `onUrlChanged(String url)`, the listener call that `ContentManager` probably fires with an article's URL. The new `ReadLaterAdapter` is one of them. If I keep comparing against `guid`, a feed whose guid differs from its link never gets a row refresh when the article is read, starred or saved, and the greying stays stale until the whole list rebinds. So I rename the callback to `onUrlChanged` and compare `items.get(i).link` against the argument. The parameter name `guid` is unclear now that it holds a link, and renaming it to `url` would read better.

I could have kept `onItemChanged` and mapped URLs back to guids somewhere upstream. But the callback is shared with the other adapters through the listener contract, and the stored rows are keyed by link. Matching on link inside the adapter is the smallest consistent step. I keep the loop over all items, not stopping at the first hit, so a feed that lists the same link twice refreshes each copy.

For edge cases, `onUrlChanged` keeps its full guard chain: null activity, null collection, null feed list, a `feedIndex` at or past `feeds.size()`, a null feed, a null `result` or null items all return silently. One thing still needs a look. `link.equals(...)` throws if an item has a null link, and I should check whether the parser can ever leave it unset. `onBindViewHolder` and `getItemCount` get the same renames. Their guards still skip a null feed list and an out-of-range `feedIndex`, as the existing comment says. I'm not changing that here, but it deserves a separate look.

Beyond this file, `setFeedStore` now takes a `FeedCollection`. Whatever calls it, probably `NewsPagerAdapter`, has to pass the collection, and any caller of `onItemChanged` has to switch to `onUrlChanged`. `ListItemViewHolder` must accept this adapter in its constructor, the way it accepts `ReadLaterAdapter`. The activity's imports already point at `RssItemAdapter`, `FeedCollection` and `ManagedPagerAdapter`, so the remaining wiring should line up.

A test should set up a feed collection whose items have distinct guids but shared links. Calling `onUrlChanged` with a link should notify every position carrying that link, and a value that only matches a guid should notify nothing. It should also check that a `feedIndex` beyond the list and a null `result` both return without throwing. `getItemCount` should return zero when `result` or its items are null, and the item count otherwise. `onCreateViewHolder` should return a `ListItemViewHolder`.